DateSettingActivity no longer compiles against its base. Activities now expose their binding inflater as an overridable property rather than a getter function, and DateSettingActivityBase now carries a binding type parameter. The screen needs to match the new contract so the build succeeds.

Right now DateSettingActivity overrides getBindingInflater() as a function returning ActivityAttendanceTimeSettingBinding::inflate. Sibling activities such as CallListChildActivity, TalsaroChildrenActivity and KidConnectionManagementActivity are moving to an overridden bindingInflater property with a getter. DateSettingActivityBase is also parameterizing BaseActivity2 with ActivityAttendanceTimeSettingBinding, so the function override probably no longer matches anything upstream. I'll replace it with an override val bindingInflater whose getter returns the same inflate reference. Using a getter rather than a stored initializer matches the sibling files and avoids evaluating anything during construction.

Alongside this, I'm dropping private from mSelectedPosition and fromScreen. That follows the same widening of visibility seen elsewhere, such as in CommentWriteLayout, probably so helper code outside the class can reach them. This doesn't change any behaviour. The real check is that the project compiles and that the screen still inflates ActivityAttendanceTimeSettingBinding at startup.